When NFC is turned off, the "NFC disabled, check settings" error screen in the signal device activity reopens every time the activity comes back to the front. That includes returning from that screen or from NFC settings, which traps the user in a loop. It should appear only once.

In the resume path, after nfcManager.pendingIntent is set, the activity checks nfcManager.isNfcEnabled(). If NFC is off, it calls showDeviceName with the nfc_disabled_check_settings string. This runs on every resume, and the existing comment says so. Leaving the error screen or the NFC settings brings the activity back to the front, so the check runs again and the prompt reopens. I'll add a private boolean field next to isRootScreen and firmwareUnavailable. The condition also checks that the field is false, and the field is set to true right before the screen is shown. A per-instance field is the smallest fix. It is probably reset if the activity is recreated, and I accept that.

One edge case needs thought. Once the flag is set it is never cleared, so if NFC is later re-enabled and then turned off again in the same instance, no prompt appears. I'll accept that for now. A test should pin three things: first resume with NFC off shows the screen, a second resume does not, and with NFC on the screen never appears.